When the system cancels a touch on the dial pad, for example because a parent takes over the gesture, the key stays highlighted, its tone keeps playing and the pad stays pressed. A cancelled touch should end the press as cleanly as a release does.

In onTouchEvent, only the pointer that started the press can end it. Its release clears the highlight through highlight.clearHighlight(), stops the tone on toneGenerator and resets pressed. ACTION_CANCEL has no case of its own, so it probably falls to whatever the default path does. Since no release ever arrives after a cancel, the highlight and tone hang and pressed stays true until a later ACTION_DOWN takes over.

I'll add an ACTION_CANCEL case that does the same cleanup as the release path, with no check on which pointer it is, because a cancel covers the whole gesture. I'll then hand the event to gestureDetector so any pending long press is dropped. I also need to update the doc comment to say that a cancel can end the press. A test should send a down and then a cancel, and check that the highlight is cleared, the tone is stopped, pressed is false and no long press fires.